The sign-in screen no longer builds after several shared helpers it relies on changed shape. The feature-flag reader, the short-toast helper, the analytics parameter type and the sign-in view model's observable state now look different, and this screen still calls the old forms. I want the screen brought in line with those shared APIs so the app compiles again. Its behaviour must stay exactly the same: the same flag-driven visibility of the social sign-in buttons, the same validation and error toasts, and the same "Logged In" and login-failure analytics.

Right now SigninFragment reads onboarding flags through FeatureFlagManager methods such as isAnonymousOnboardingDisabled(), isGoogleSignInOnboarding() and isAppleSignInOnboarding(). It shows toasts through a free function called as showShortToast(context, message). It builds analytics parameters as MutableMap<String?, String?>. At the end of its setup it attaches a no-op observer to viewModel.validationResult. Each of these depends on a shared helper that has been reshaped, so the fragment probably fails to compile at every one of those call sites. The same toast rewrite is already being applied in SocialSignupFragment, PersonalInfoFragment and the onboarding interests fragment.

The fix is to adopt the new shapes, not to add shims that bring the old ones back. The flags become plain properties: anonymousOnboardingDisabled, googleSignInOnboarding and appleSignInOnboarding. I keep the conditions exactly as they are. When anonymous onboarding is disabled, the content, Google and Apple layouts become INVISIBLE. A missing Google or Apple flag hides that layout with GONE. When both are missing, contentLayout is INVISIBLE. The toast becomes context.showShortToast(message). Fragment.context is nullable, so this probably relies on the extension being declared on a nullable Context receiver; I still need to confirm that rather than assume it. The messages stay word for word: "Password is too short.", "Please supply a Username.", "An unknown error occurred. Please try again." and whatever showError receives.

For analytics I switch both maps to HashMap<String, String>. That covers the "Logged In" map with AccountType set to Pelnenex and the params map in the HttpException branch. This is probably because Analytics.logNavigationEvent and the other logging calls now take non-null keys and values. I still need to check that every value put into params is non-null. NetworkManager.getErrorMessage and error.message() are the candidates; a nullable value would now be a compile error instead of passing silently.

Two spots are less obvious. In updateLoginButtonState, the lambda passed to fieldValidity.sumOf returns the integer literals 1 and 0. The compiler can probably resolve that to more than one numeric overload, and validFieldCount needs an Int. So I mark the literal as Int to pin the overload. The arithmetic does not change: the count is still compared against 2. The other spot is the view model's observable, which is now exposed as usernateState. The name looks like it may be a typo, and it is unclear whether a rename is intended. For now I observe what the view model actually exposes and keep the observer a no-op, so nothing new fires from it.

A test should pin down the four combinations of the Google and Apple flags and the anonymous-onboarding flag against the resulting layout visibilities. It should also cover the short-password and empty-username toasts, and check that logNavigationEvent receives "Logged In" with AccountType equal to Pelnenex. Beyond that, the main check is that the whole module compiles, since other callers of these helpers are changing too.